The biometric settings screen compares the results of the biometric availability check and the authentication error codes against bare integers (11, 10, 13, 5), with comments explaining what each number means. This makes the logic hard to read and easy to get wrong. The checks should use the platform's named biometric status and error codes instead, while the toggle behaves exactly as it does now.

Right now, when the switch is turned on, the activity stores the preference and then checks whether `biometricHandler.canAuthenticate()` returns 11. If it does, the user is sent to enrollment through `startForResult`. Otherwise it calls `authenticate()`. In `onBiometricAuthenticationError`, codes 10, 13 and 5 turn biometrics back off and uncheck the switch. The meaning of each number lives only in a comment. I want the platform constants to carry that meaning: `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED` for the enrollment case, and `BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED`, `BIOMETRIC_ERROR_NEGATIVE_BUTTON` and `BIOMETRIC_ERROR_CANCELED` for the revert. With the constants in place, the explanatory comments can go.

Before I do this, I have to confirm that the constants' values match the numbers used today. If any of them differ, behaviour changes silently. I also need to check which API the handler is built on. It could use the framework `android.hardware.biometrics` classes or the AndroidX ones, and I should import from the same package the handler uses. I also need a look at the minimum SDK, because framework constants such as `BiometricManager` exist only on newer API levels. A test should pin down two things. First, the none-enrolled result launches the enrollment intent. Second, each of the three cancel codes reverts the stored preference and the switch, while other error codes leave them alone.